When one of a contact's numbers is found to be registered, every number that contact has gets flagged as registered. A contact with several numbers then shows all of them as registered, and the lookup that returns still-unflagged numbers for an E.164 number stops returning the others too early. Only the number that actually matched should be flagged. Separately, recent call entries read from the database come back without their caller id, so the call history cannot show which line a call came in on.

Today updateRegisteredNumber takes only a contactId and sets IS_REGISTERED=1 on every NUMBERS row with that CONTACT_ID. A comment in it even notes that it flags every number of the contact, not only the one that matched. The lookup near the top of the class selects CONTACT_ID and PB_CONTACT_ID where E164_NO matches and IS_REGISTERED=0. So as soon as one number of a multi-number contact is marked, that contact's other numbers disappear from their own lookups, even though they were never confirmed. The fix is to narrow the update to the pair: CONTACT_ID=? AND E164_NO=?. That means the method also takes the e164, and I'll reword the lookup's comment to say it is the number that gets marked. I could have reused the e164 lookup inside the update, but passing the number in keeps the write exact and cheap. Every caller of updateRegisteredNumber has to change to pass the matched e164, and I still need to check each call site.

The recent-calls readers map cursor columns into RecentCalls but stop at index 7 for the remote call id. The caller id is probably in column 8 of both queries; I need to confirm each SELECT really projects it there before reading it. The receiver now writes a caller id into missed-call entries, so reading it back completes the round trip.

A test should seed a contact with two numbers, register one, and check that the other is still returned by the e164 lookup. Another should check that a stored recent call keeps its caller id when read back.